Several names in this activity and the category screen say something other than what they hold or do, which keeps misleading anyone reading the code. The static method that kicks off the asynchronous init task is named as if it only checks the version. The version-comparison arrays, the tab-builder parameters and the static list of category codes (currently called "names" though it holds integer ids) have vague or wrong names. There are also stale comments, unused locals and one-use temporaries. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The public static `checkVersion(Context)` only builds an `InitTask` and calls `execute("")` on it. Its own doc comment already says the task runs asynchronously and the method returns before the check finishes. The name suggests a synchronous version check, but all the method really does is start the init task. I'm renaming it to `startMobileInit`. That fits how the sibling screens already name their `MobileInitTask2` and `MobileInitRetryTask` work. The body becomes a single `new InitTask(context).execute("")`, because the local variable adds nothing.

Because the method is public and static, I need to search the whole project for callers of `checkVersion` and update each one. Otherwise the build breaks. I'm not changing the signature beyond the name, so each call site only needs the new name.

Inside the version comparison, `newarray` and `array` become `newParts` and `currentParts`. Only the names change, and the loop keeps its exact logic. It still runs while either index is in range, still treats a missing part as 0 and still sets `isNew` from the first part that differs. The existing comments still apply. "2.0" against "1.10" gives true. A non-numeric part or a value above Integer.MAX_VALUE throws inside the try and leaves the result false unless an earlier part has already decided it. A null argument still throws at `split`, outside the handling. A test should check these cases before and after the rename.

In `createTab`, `res` and `c` become `iconRes` and `content`, and the Chinese doc line is updated to match. Every tab still gets the same `R.string.hello` label. In the menu handler I'm inlining the one-use `content_url` Uri into `setData`. The download popup comment claims the window is "anchored to the homepage view". That is wrong: the first constructor argument of `PopupWindow` is a content view, not an anchor, and `setContentView` replaces it straight away. I'm cutting that comment down to the fixed 349 by 247 size, which is all the code actually sets.

On the category screen, `FenleiActivity.categoryNames` holds `Integer` codes that are used as `buttonMap` keys, so it becomes `categoryIds`. It is a public static field. `PageSelectListener`, `TabClickListener` and `CategoryTabBuilder` use it, including their comments, and all of them need the new name. It is probably worth searching for any other users too. In `loadFirstCategory`, the local `emptyButton` becomes `firstButton`. In `scrollToButton`, the parameter becomes `button`. There, `height`, `density`, `densityDpi` and `linearLayout` are computed but never read, so I'm dropping them. The scroll logic and the 100-pixel offset stay exactly the same. A few task launches in `FriendsLingshengActivity` and `FenleiActivity` collapse to a single `new X(...).execute("")` expression as well.

I'm not renaming any classes, resources or strings, and I'm not touching control flow anywhere. That keeps the change purely about readability. The checks I care about are the version-comparison cases above, category selection still finding the right index by id, and the first category still loading. Beyond that, the main thing is that the project compiles with every reference to the old names updated.